Several input fields in the onboarding and login screens set their keyboard type with bare integers such as 2, 33, 129 and 145. Readers need comments to know what these numbers mean. We want each call to use the named Android constants instead, so the code states its intent directly.

In the phone login fragment, `nightmodeFMTextInput.editText.setInputType(2)` brings up a numeric keyboard. The only reason a reader knows that is a comment saying 2 is `InputType.TYPE_CLASS_NUMBER`. The same pattern appears elsewhere. 33 is the text class plus the email variation, 129 is text plus password, and 145 is text plus visible password. `hideSoftInputFromWindow` is passed 2, and `getSystemService` is passed the "input_method" string. None of this is wrong at runtime, but it relies on comments that can drift out of date.

Here I import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER`. I trim the comment so it only says that this constant brings up a numeric keyboard. The constant's value is 2, so behaviour is the same. Where a value combines flags, I OR the class and variation constants rather than add them. The sibling fragments and `NightmodeFMTextInput` get the same treatment. A check that the edit text's `getInputType()` still returns 2 would pin this down.